The FloatWindowBigView constructor takes its Handler as a parameter called `h`, then copies it into a final local named `handler` only so that the click listener can use it. This extra alias clutters the constructor. The parameter should carry the descriptive name and be used directly, with no change in behaviour.

At present the constructor receives `Handler h`, and a comment explains that the final copy `handler` exists so the anonymous OnClickListener can capture it. That workaround dates from the rule that anonymous classes may only capture final variables. Since Java 8, an effectively final parameter can be captured directly. The parameter is never reassigned, so the alias adds nothing. I rename the parameter to `handler` and drop the local and its comment. The listener bodies keep referring to `handler` and now bind to the parameter.

The other option is to mark the parameter `final` explicitly. That also works, but it adds noise. Plain effectively-final capture depends on the project compiling at Java 8 or later, and I still need to check the build's source level, because older levels would reject the capture. Nothing else in the file has to change. Behaviour is identical, so a quick check that the big window's buttons still send their messages through the handler is enough.